The image-loading code in the accident camera screen, and in several adapters and views across the app, calls the image loader through unclear one-letter methods such as `ImageLoader.a()` and builder calls like `.d(...)`, `.b(true)`. Nobody can tell which option is set where. The calls should use the loader's descriptive public methods, and display behaviour must stay exactly the same.

In `loadPage` the `DisplayImageOptions.Builder` chain sets a drawable three times, through `d`, `c` and `b`. It then calls `b(true)` and `a(ImageScaleType.EXACTLY)` and ends with `d()`. So `b` and `d` are overloaded by argument type, which makes the chain nearly impossible to read. `showLatestPhoto` then calls `ImageLoader.a().a(filePath, picView, displayOptions)`. I read the chain as: a fail image, an empty-URI image and a loading image, all `carlife_default_pic_list`, then in-memory caching, exact scaling, and `build`. The loader call reads as `getInstance().displayImage`. I will write those names out in full, so the options the camera thumbnail gets stay the same.

The same pattern sits in the image-choose adapters, the pager adapter, `PriceReportView`, `TopicListAdapter` and `GrouponProductItem`. I have to fix all of them, or the code stays half readable. Most of those files add `e(true)` or `d(true)`, which I take to be `considerExifParams` and `cacheOnDisk`. The hard part is keeping each file's own mix of options and not making them uniform. Here `considerExifParams` and `cacheOnDisk` must stay out, because they were never set in this file. The empty catch around the cursor work stays as it is. A test should check that the thumbnail shows the placeholder while loading and on failure, and the latest photo once it loads.